The video player controller no longer lines up with the rest of the player code. It calls control-view methods and a screen-width helper by names that the controls view and utilities no longer use. Offline playback of downloaded lessons is also broken: the controller looks for cached playlist files and builds a signed local-proxy URL, but downloads are now kept as plain video files. A user who has cached a lesson should be able to play it straight from the download directory, and the controller should build and behave like the sibling player view.

Today the controller drives its controls view through names like onPlayStart, resetHideTimer, showControls, showTopBar, showBottomBar, showBuffering, setBufferProgress, setSeekProgress and showSeekInfo. It measures the screen with ScreenUtil. The sibling player view now uses a different vocabulary: setProgress and showHintMsgView on its header/bottom view, and ScreenUtils.getScreenWidth and DateUtils.formatDuration. I am moving this controller onto the same names so both players talk to the controls the same way. The controls view probably exposes showStopIcon, hideHintView, scheduleHideHeader, showCache, hideCache, refreshProgress, showDownloadSpeed, toggleHeader, toggleBottom, showHeader, hideBottom, setProgress and showHint. I still need to confirm each signature against it, especially showHint taking a resource id plus a string and showDownloadSpeed taking a float.

The real behaviour bug is in the cached-file lookup. It tries vid with the suffix "_1" first, then loops i from 3 down, skipping 1, so it also tries "_3" and then "_2". Each candidate currently ends in .m3u8. When one exists, the method signs the current time in milliseconds together with the vid and builds an HLS URL on 127.0.0.1 at the SDK's port, using lastSeed in the path. Downloads now land as .mp4 files, so none of those candidates exists. videoPath stays null, and the user is sent back to cache a lesson they already cached. Even if a playlist did exist, the URL depends on a local proxy and on lastSeed, which is set by whichever file matched. I will keep the same suffix order, swap the extension to .mp4, and set videoPath to the file's absolute path. There is then no timestamp, signature or port involved. The comment becomes: the first file that exists is the one played. The null path still falls through to the re-cache prompt.

I could have kept the proxy and only changed the extension, but the proxy serves HLS and would not know what to do with an mp4. Playing the local path directly is simpler, and the IJK view can open a file path.

The gesture and touch paths keep their structure. The screen is split into fifths for brightness, volume and progress. Seek targets are clamped at 0 and the duration. bufferProgress is still percent divided by 1024, and the buffering indicator is still shown on MEDIA_INFO_BUFFERING_START only while that value is below 10. Only the control calls change. onPrepared refreshes progress and still posts HIDE through the handler thread.

The JSON load in the play path should catch Exception rather than only JSONException. loadVideoJSON2Video can probably fail in other ways, such as a network or parse error, and those should not crash playback. I am also importing IJKVideoView.VideoListener, matching the other view, and switching the import from ScreenUtil to ScreenUtils.

A test should pin down offline playback. After a lesson is downloaded and the player opens it, the controller should find the vid's "_1" file with the .mp4 extension in the download directory and pass its absolute path to the video view, not an http URL. When only an "_2" or "_3" file exists, that file should be chosen. When none exists, the re-cache prompt should appear. The test should also check that tapping and dragging in landscape and portrait call the renamed control methods without throwing. The orientation branches need a close look here: portrait live previously hid both bars and now calls showHeader and hideBottom.